Importing refuels from fillings.csv fails outright on a phone with no memory card: the memory-card location cannot even be opened, so the phone-memory "Other" folder is never tried. The storage check also leaves its file connection open. When an entry is validated, zero or negative cost and liters are only rejected in some cases. Import should work from phone memory, connections should be released, and bad cost or liters always refused.

The storage check opens the "other" folder on e: and returns fconn.exists() straight away, so the connection is never closed. I'll keep the result in a local, close the connection quietly, then return it. The import opens the e: copy of fillings.csv with Connector.open and checks exists() before falling back to c:. As the storage check already assumes, that open throws when there is no card. The exception skips the fallback and probably lands in the outer handler, so the c: file is never read.

I'll wrap only the e: open in its own try, leave fc null if it throws, and take the fallback when fc is null or the file is missing. If the e: connection opened but the file is not there, I close it before reusing fc for c:. I won't just reorder the paths, because the card copy should still win when it exists. If the c: file is also missing, the existing "Не удалось найти файл" error still applies.

In the validation routine, the price<=0 and liters<=0 checks sit inside the same block as the date check. So they run only when that block's condition holds. In the other case a zero cost or zero liters slips through to the truncation and saving. I'll move both checks out of the block so they always run, keeping their messages. A test should reject a zero price and zero liters on both paths into that block, and import from c: when no card is present.